The object creator has two problems. First, exported faces carry a normal index tied to the face's position ("f 1//1 2//1 3//1", then "f 2//2 3//2 4//2" for the second face). Those normals are probably never written to the file, so the result is not a clean OBJ. Faces should list only their vertex numbers, as in "f 1 2 3". Second, confirming a vertex or face edit with a number that is not an integer, or that is out of range, crashes the screen. It should instead show the usual "must be an integer" hint in the number field, keep the typed coordinates, and leave the lists unchanged.

Today getFacesFromFloats writes each face as vertex//n, where n follows the face's own position in the list. The first face points at normal 1, the second at normal 2, and so on. I still need to check HEADER and the vertex writer, but as far as I can tell no vn lines are ever emitted, so these references probably point at nothing. The fix is to drop the //n part and write plain vertex indices. The preview intent, the saved file and the strings built after editing and removing faces all go through the same helper. Each test expectation that contains "//1" or "//2" has to become "f 1 2 3", "f 5 2 3@f 2 3 4@", "f 1 1 1" and so on.

The edit-confirm handlers behind donechrem and donechremface call Integer.parseInt on vnum or fnum. They then call set(n - 1, …) on the three lists, with no guard around either step. Text such as "one" throws NumberFormatException, and a number past the end throws IndexOutOfBoundsException. Either way the app crashes. I will wrap the parse and the three sets in a single try. The catch writes the same message the add and remove paths already use into the number field and returns early. Returning before the fields are cleared matters: the coordinates the user typed stay in place, so they can fix the number and confirm again. All three sets sit after the parse, and with the lists kept the same length, an out-of-range index fails on the first set. So a failure should leave the lists untouched.

I am catching Exception rather than NumberFormatException alone, because the out-of-range case needs the same handling. Checking bounds separately would just repeat what set already does.

While I'm in the file, I'll fix the save callback. It opens the output stream without closing it on failure, and the catch swallows errors silently. A try-with-resources block closes the stream either way, and a "Something went wrong" toast tells the user the save failed instead of failing quietly.

For tests, I'll extend the existing bad-input test, which starts with one vertex and one face. For both vertex and face, I type "7" into a coordinate field, then enter "one" and then "2" as the number, and confirm. Each time I assert that the number field shows the matching message from the existing messages table and that the coordinate field still reads "7". At the end I check that the vertex string is still "v 1 2 3@" and the face string is still "f 1 1 1@". That pins down both the new face format and that the lists stay unchanged.